The sliding-root menu code talks to the sliding menu library through single-letter calls such as getLayout().a(...), b(), c() and d(), and through the type j.k.a.d. Nobody can tell which call opens the menu or what each check means. The wanted outcome is code that uses the library's real, readable API names, so the open/close and drag handling can be understood and maintained safely.

In SlidingRootNavigation, the root layout gets a DragStateListener whose onDragStart hides the keyboard. On onDragEnd it sends the EVENT_DRAWER_OPENED broadcast if one state check passes, and calls onMenuClosedListener if another passes. A comment notes that these two checks are independent. The toolbar's navigation click opens the menu only when it is closed. All of this goes through letters: b() and c() for the state checks, d() for opening, a(...) for adding the listener. SlidingRootController's doc already says d() opens, a() closes and b() reports open, so the mapping is clear. I'll use the yarolegovich SlidingRootNav names: addDragStateListener, isMenuOpened, isMenuClosed, openMenu. I keep the two independent ifs as they are rather than merging them into an if/else, because the behaviour must not change.

The type changes from j.k.a.d to SlidingRootNav in SlidingRootController, NavigationDrawerBuilder and MenuActivity, so every caller needs to compile against it. The builder calls also become SlidingRootNavBuilder with withMenuLayout and withMenuOpened. A test should check three things: onDragEnd broadcasts when the menu is opened, it calls onMenuClosed when the menu is closed, and a toolbar click opens the menu only from the closed state.